Several click handlers start view-model work through a raw positional call, kotlinx.coroutines.d0.Y(scope, null, 0, block, 3). The opaque arguments hide what the code does and make it easy to get wrong. This covers the OTP authentication and the shared-location delete in the click dispatcher, and similar handlers elsewhere. They should read as an ordinary coroutine launch in the view model's scope, with unchanged behaviour and cancellation.

In the dispatcher, the authentication branch and the shared-location delete branch each start a coroutine through kotlinx.coroutines.d0.Y. The scope comes from com.evtetro.sdk.maps.w.W(viewModel), followed by null, 0, the continuation object, and a trailing 3. That shape looks like launch's default-argument bridge: null for the context, 0 for the start mode, and a mask of 3 telling it to default the first two parameters. I still need to check that d0.Y is really launch's defaults entry point before relying on that reading. If it is, then calling launch on the scope with only block set is equivalent. It uses the same scope, an empty context and the default start, so the cancellation tie to the view model's scope stays as it is. The showLoading call still runs before the delete coroutine starts. The AuthenticateCodeCoroutine and DeleteSharedLocationContinuation objects must be accepted as the suspend block. That means they have to fit the CoroutineScope receiver lambda type, which needs a compile check.

I keep the scope accessor w.W as it is, because swapping it for another scope would change lifecycle behaviour. I only add the launch import. The same rewrite belongs in the other listeners and fragments that use d0.Y, and there the d0 import can go. A test should confirm that each click still starts exactly one coroutine in the view model's scope. It should also confirm that cancelling that scope cancels the work, and that the delete path shows loading before launch.